The Play Services availability object is passed around as an opaque type, `em`, reached through its static field `em.c`. Callers that build the API client in ef0 should use the standard public availability class from Play Services instead, so the code is readable and matches the library's documented API.

Today the ef0 constructor takes its availability argument as `em`. AuthenticationFragment supplies `em.c` for it, and it also checks Play Services with `em.c.c(app) == 0`. The name `em` and its method `c` say nothing about what they do. The standard `GoogleApiAvailability` already offers `getInstance()` and `isGooglePlayServicesAvailable(Context)`, so I want ef0's constructor parameter to be typed as that class, and the callers to pass `GoogleApiAvailability.getInstance()`.

I change the parameter type rather than wrapping or casting `em` at the call site, because a cast would keep the unclear type in the signature. Inside ef0, any field that stores the availability object, and any call made on it, probably still uses `em`'s methods. Those need a look so they compile against the public type. Other constructors of ef0 also need checking. The fragment's check must still treat a result of 0 as available. The case where the app instance is not yet set, and the value stays false, must keep working. A test should confirm that the availability check and the client construction behave as before.